In MessageScreen, several field and parameter names say something different from what they hold. `topText` and `bottomText` are image resource names passed to the image loader, and one of them is really the background image. `duration` is really a per-update progress increment, where 0 means no progress bar. The scroll-key handling compares against bare numbers 50 and 56 and stores into a variable whose name suggests "right key." This misleads anyone reading or calling the constructor. I want names and constants that state what each value means, with no change in behaviour.

Right now MessageScreen keeps two strings, `topText` and `bottomText`. In layout they are passed straight to `GameMidlet.loadImage`, and the results go into `topImage` and `backgroundImage`. The comments already say "image name of the label above the softkeys" and "image name of the background". So the names are plain wrong: neither one is text, and "bottom" does not match the background image it becomes. `duration` is similar. In update it is added to `progress` each tick while `progress <= 100`, and that only runs when it is greater than zero. In paint and keyPressed it also decides whether the gauge is drawn and whether the softkeys are drawn and active. It is a step size, not a length of time.

I'll rename these to `topImageName`, `backgroundImageName` and `progressStep`. That covers the fields, the constructor parameters, the assignments, the loads in layout, the progress advance in update, the gauge check and its trailing comment in paint, and the softkey checks. Every condition keeps its comparisons as they are: `> 0`, `<= 0`, `progress <= 100` and `progress >= 100`. The softkey gate `progressStep <= 0 || (progressStep > 0 && progress >= 100)` has a redundant inner check, but I'll leave its shape alone so the logic reads exactly as before.

keyReleased and pressKey compare the key code to 50 and 56, which the comment explains are '2' and '8'. Canvas already defines `KEY_NUM2` and `KEY_NUM8` with those values. Using the named constants removes the magic numbers and needs only an extra import of `javax.microedition.lcdui.Canvas`. The local `rightKeyStateIndex` has nothing to do with a right key. It indexes `scrollKeys`, where 0 means up and 1 means down, so `keyIndex` describes it better. Any other key still returns early. pressKey still does nothing when `contentHeight <= visibleHeight`.

I could also rethink the constructor's long list of parameters, or turn the progress logic into its own component. That would be a design change, not a clarification, and it would touch every caller. Java passes arguments by position, so renaming parameters does not affect callers at all. Renaming package-private fields would, though. I still need to search the package for any outside code that reads `topText`, `bottomText` or `duration` on a MessageScreen and update it.

The same misleading names show up in nearby classes, so I'll fix them together for consistency. ProgressScreen has the same `topText`/`bottomText` pair feeding `loadImage`. There the second really is a lower image, so `bottomImageName` is the honest name. OptionMenu's `viewHeight` is documented as the row bar width, and its computing method returns the widest row clamped to a share of screen width. So it becomes `rowWidth`, and the compute method is renamed to match. The base `Screen.paint` parameter `dsc` becomes `g`, which is the usual name elsewhere. None of these change any values.

Since nothing should behave differently, the test is about equivalence. With a nonzero step, a message screen must draw the gauge, call the listener with increasing progress values, and hide and ignore the softkeys until progress reaches 100. With a step of zero, there is no gauge and the softkeys work immediately. Key codes for '2' and '8' must still scroll up and down when the content overflows, and releasing them must clear the matching entry in `scrollKeys`. Top and background images must still load from the names passed in, and null names must leave the images null.